The app's activities and helpers compare Build.VERSION.SDK_INT against raw API numbers such as 22, 24, 26 and 30. They also pass bare literals where Android has named values: a zero color for a dialog background, zeros for menu group/id/order, and a zero mixed-content mode. Readers must remember which Android release each number means, and it is easy to get one wrong. The version checks and these literals should read as the platform's named constants, with behaviour left exactly as it is. This is a readability cleanup across the app's version gates, not a behaviour change.

Main gates several code paths on raw API numbers. It uses 26 to choose startForegroundService over startService for UpdataService, and 26 again in shouldOverrideUrlLoading to decide whether to call view.loadUrl and return true. It uses 24 for the StrictMode VmPolicy reset and 22 for the cookie-removal path on logout. Elsewhere it builds a dialog background with new ColorDrawable(0) and adds the version menu item with menu.add(0, 0, 0, ...). All of this works, but the meaning of each number lives only in the reader's head.

The fix is to swap each literal for the platform constant with the same value, with no other logic changes. 26 becomes Build.VERSION_CODES.O, 24 becomes N, and 22 becomes LOLLIPOP_MR1. The zero color becomes Color.TRANSPARENT, which needs an android.graphics.Color import. The menu zeros become Menu.NONE. I could also wrap the checks in small helpers like isAtLeastO(). That adds indirection for a handful of call sites, though, and the named constants are already self-describing and lint-friendly. One logout check is written as android.os.Build.VERSION.SDK_INT. I'll shorten it to Build.VERSION.SDK_INT, which probably relies on Build already being imported, since the file uses it elsewhere.

I have to keep every comparison operator as it stands. The >= checks stay >=, and the two < 26 checks in the URL override become < O, not <= or anything shifted. Each constant must match the old integer exactly: LOLLIPOP_MR1 is 22, not LOLLIPOP (21). Color.TRANSPARENT is 0 and Menu.NONE is 0, so the dialog background and the menu item behave as before.

The same pattern shows up in other classes, so I'll apply it there too for consistency. Welcome has checks on 22 and 21, SoftKeyBoardListener on 30 (R), UpdataService on 26, and MainShow on 24 and 26. MainShow also calls setMixedContentMode(0), which becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and needs a WebSettings import. A project-wide search for other "SDK_INT" comparisons against bare numbers is still worth doing so nothing is missed.

Since behaviour should be identical, a test would mainly pin down that nothing moved. On API 25 versus 26 devices or emulators, the update service still starts through the right method. On the same split, the closehistory and normal URL branches still choose loadUrl below O. Logout still clears cookies on 22+, and the update dialog background stays transparent. A build with lint should also confirm the new imports resolve and no unused-import warnings appear.